ViewActivity checks whether a 3D object is a truss by comparing getType() to the bare number 12. The same trick appears in many other activities and classes for other kinds of object. These magic numbers are hard to read and easy to get wrong. The type checks should use named values, and behaviour should stay exactly the same.

In ViewActivity, the truss holder's setTruss throws "Must be truss type" unless getType() is 12. The texture getter and setter accept either a Truss wrapper or an object whose type is 12, and throw "Invalid" for anything else. Only a comment says what 12 means. The same literal codes appear elsewhere: 3 for enemies in PlayGameLevelActivity, 9 for the skybox in the level and machine editors, and a long list of codes in Bone3DObject. That is why I want one shared set of named constants, an AssetType class in com.lorvanex.opengl, with TRUSS holding the current value of 12.

I keep these as int constants rather than an enum. getType() and setType() already work with ints, and an enum would force changes to every caller and to whatever loads the types. Swapping literal for constant in the three ViewActivity checks should not change behaviour, as long as TRUSS really equals 12. A small test should pin down each constant's value, for example TRUSS being 12, and check that setTruss still rejects an object whose type is not TRUSS.